Converting dp to px in the wallpaper screens goes through a mix of different helpers: DisplayUtil, DimensionUtil, DensityUtil, DimenUtil, a bare dp2px and toPx. That makes spacing code inconsistent and harder to maintain. All screens should use a single shared dp-to-px utility instead.

TransWallpaperFragment builds its two-column grid spacing with DisplayUtil.dpToPx(9) and DisplayUtil.dpToPx(10), passing them to GridDividerItemDecoration. Other screens do the same job through other helpers. WallpaperGroupHorizontalAdapter uses DensityUtil.dp2px with a context, ClassifyLiveWallpaperFragment uses a top-level dp2px, and SearchActivity uses an Int toPx extension. The cause is simply several overlapping helpers. I'm standardising on SizeUtils from the doraemonkit util package, which the project already uses for ToastUtils. I'm choosing it over promoting one of the existing helpers because it is already a dependency and needs no context argument.

SizeUtils.dp2px takes a Float, so the integer literals become 9f and 10f. The values, the span count of 2 and the argument order stay the same, so the grid gaps should look unchanged. The one thing to confirm is that SizeUtils rounds fractional pixels the same way DisplayUtil did on odd densities. Each call site elsewhere gets the same swap, and I still need to check whether any of the old helpers end up unused once every caller moves over. A useful check is that the divider sizes on a known density match what they were before.